The job model no longer fits the rest of the app. The referral-status type on a job has become an ordinary Kotlin serializable class, and the job serializer still reaches it through a route that doesn't work for such a class. Screens read a job's posting time as `createdAt`, but the job only offers `postedAt`. Kotlin code expects to call `JobDto.serializer()` as on any serializable class. The structure readers and writers also don't match what the decoder and encoder hand back. Jobs should again encode, decode and display, with or without a referral status attached.

Right now the `$serializer` inside `JobDto` uses `MyReferralDto.$serializer.INSTANCE` in three places: `childSerializers`, the `deserialize` case for index 14 and the `serialize` branch for `myReferral`. `MyReferralDto` is now a plain Kotlin `@Serializable` data class with a single `status` field. For such a class, the public entry point I want to depend on is its companion's `serializer()`. The nested generated serializer probably isn't something Java code should reach into. So all three spots should call `MyReferralDto.Companion.serializer()`. That keeps them consistent, so the descriptor's child list, the decoder and the encoder all use the same serializer for element 14.

The second problem is the structure type. `deserialize` assigns `decoder.beginStructure(desc)` straight to a `StructureDecoder`, and `serialize` does the same with `StructureEncoder`. The encoder and decoder probably return the library's composite types, which aren't the local ones. The other DTOs (`CompanyDto`, `ChatThreadDto`, `EducationDto`, `ReferralDto`) are getting the same treatment, where the returned composite is wrapped in the local type. I'll follow that pattern here instead of rewriting every `decodeNullable`, `encodeString` and `shouldEncodeDefaults` call against the library interface. The methods below those lines can then stay as they are.

For the names the screens use, I'm adding a read-only `createdAt` that mirrors `postedAt`. The alternative is renaming `postedAt`. That would change the serial name and break the wire format and every existing reader, so an alias is less invasive. It has to be set in both constructors: the plain one and the seen-mask one the deserializer uses. In the seen-mask constructor, the assignment goes at the very end, after any defaulting. That way it copies the final `postedAt` value, including null, rather than an uninitialised field. It isn't added to the descriptor, so it never gets serialized and the JSON shape doesn't change. The copy helper that replaces only the saved flag probably builds through a constructor too, so the alias should follow along, but I need to check that.

I'll also add a static `JobDto.serializer()` that returns `$serializer.INSTANCE`, matching what `ReferralDto` gets, so Kotlin call sites can write `JobDto.serializer()` directly. It returns the same singleton as `Companion.serializer()`, not a new instance. I'll put it ahead of the `Companion` class. The existing doc comment about handing out the shared singleton then sits above the new method's own comment. That placement is awkward, and I should tidy it.

Tests should cover these cases. A job with a non-null `myReferral` round-trips through encode and decode with its `status` intact. A job with a null `myReferral` decodes as null and, without defaults requested, isn't written at all. `createdAt` equals `postedAt` for objects built directly and for decoded ones, including when `postedAt` is absent. `JobDto.serializer()` and `JobDto.Companion.serializer()` return the identical instance.